The contacts loading task in the dialer service is hard to read and maintain. It has a private constructor plus a package-visible overload that takes an unused byte argument only to forward to it. Its locals and parameters carry meaningless names like i, j, s, aobj and dialerservice. We want the same behaviour, with a plain constructor callers can use directly and names that say what each value holds, in line with the cleanup of the service's other helper classes.

Today ContactsLoadTask has a private constructor taking a DialerService and a second, package-level constructor taking the service plus a byte that does nothing but delegate. The work happens in loadContacts. It queries the phone data URI, reads the "data1" and "display_name" column indexes into i and j, and strips non-digits from each number into s. It adds the contact to the phonebook when s is non-empty, then notifies DialerService.contactsLock and swallows any exception. The dummy byte parameter is only there to reach the private constructor. I'll collapse the two into one package-visible constructor taking the service, and rename i, j and s to numberIndex, nameIndex and number. The caught exception becomes e and the doInBackground array becomes params, written in the usual Object[] form.

Removing the two-argument constructor breaks any caller that passes the extra byte. Those call sites, probably in DialerService, need updating to the single-argument form. CallStateListener gets the same treatment alongside this. Behaviour must stay identical: null number strings still yield an empty string and are skipped, numbers that are empty once non-digits are stripped are still skipped, the cursor is still closed, and the lock is still notified. A test should pin down that a contact with a formatted number lands in the phonebook as digits only. It should also check that a row with a null or digit-free number is ignored, and that a thread waiting on contactsLock wakes once loading completes.